Adapters and screens that fetch child views through the view holder's getView still wrap each call in an explicit cast such as (ImageView). These casts are redundant noise and trigger IDE warnings. Please remove them across the adapters without changing any behaviour.

In MyCollectionAdapter the instrument icon is fetched with an explicit (ImageView) cast on holder.getView(R.id.iv_instrument). The call probably returns a generic view type inferred from the assignment target, since the star bar on the line above is already assigned without a cast. So the cast adds nothing, and the IDE flags it as redundant. I'll drop it and leave the Glide load, the piano error drawable and the click handling as they are. The resulting bytecode should still check the type at the assignment, so a wrong id fails much as it does now.

The same pattern repeats in HomeRecAdapter, FirstPageAdapter, FirstRecommendTeasAdapter, TeachersDetailActivity, TeacherEnterActivity, WechatCourseListActivity and the Xinghai fragments and list activity, for ImageView, TextView, RelativeLayout and RecyclerView. I'll clean them all at once. A compile check is the real test, and rendering each list once is enough of a smoke check.